Face swapping goes wrong whenever the two faces are tilted differently, and the blended edge is uneven even when they are not. A face that is turned relative to the other is not turned by the right amount: upright or level outlines count as no tilt at all, and the direction of a tilt is lost. The cut-out also fades according to only part of the face outline, and it does not turn with the face it belongs to. Swapped faces should land fully inside the other face's outline, at its tilt, with a fade only near the real outline.

Three things in `WarpTool` combine to produce the bad results. `getAngle` returns 0 whenever the two points share an x or a y, so a perfectly level or upright line yields 0 instead of, for example, 90 degrees. It then applies `Math.abs` to both deltas before calling `atan2`, which folds every direction into 0..90 and loses the sign of the tilt. The angle `calcAngle` derives from it, probably from a pair of outline points on each face, therefore cannot tell a face leaning left from one leaning right, and it treats an upright face like a level one. I want `getAngle` to return the real signed direction from source1 to source2, in -180..180. The only case that needs a guard is when the two points coincide, where 0 is a reasonable answer. The guard has to become "same x and same y" rather than "same x or same y".

The second problem is the mask distance. `distanceFromPoint(Point, Point[])` hard-codes 16: it walks edges 0-1 through 14-15 and closes the loop with 15-0. It is called with outlines that have already gone through `improveBoundaries`, which probably inserts extra points via `insertPoint`. That makes the array longer than 16, so a stretch of the outline is ignored, and the closing edge 15-0 cuts across the face. Pixels in the middle then look close to an edge and fade. Looping to `edgePoints.length` and closing with the last point back to 0 makes the fade follow the whole outline whatever its size. It still assumes at least one point, which holds for any outline reaching here.

Third, when the two face bitmaps are rotated by the computed angle, the boundary outlines stay unrotated, so the cut no longer matches the turned face. I could try to rotate the finished mask bitmap, but it is simpler and exact to rotate the outline points themselves with a `Matrix` before the mask is built. The turn should match the bitmap rotation: outline 1 by the negative angle and outline 2 by the positive one, pivoting on the centre of each face's bounds. Those points have already been shifted relative to the bounds' left and top, so width/2 and height/2 is the right pivot. That sign pairing still needs a check against how `matrix1` and the second matrix rotate the bitmaps below.

There is also a small slip in `setBM`: it calls `setHasAlpha(true)` on the caller's `bm` instead of the `bitmap` copy it just made. That changes the caller's bitmap and leaves our copy without the flag, so it should target `bitmap`.

A Robolectric test should pin down both behaviours using flat-coloured rectangles as faces. The first uses a square outline whose last points are corners, so the old 15-0 shortcut would matter. It asserts that the centre of each swapped face keeps the other face's colour, with no fade. The second pairs a level rectangle with an upright one and checks that the swapped colour fills the middle of the upright face. It also checks that the area outside the rotated outline keeps the original colour.